The user session is persisted in two places that each build the same stored record by hand. These are ConfigSource's login and the saveUserAuth helper used after a token exchange. Both must apply the same rule that the merchant id is the first role's scope, or "-1" when there is none. Keeping two copies invites drift, so session saving should follow one rule everywhere.

Today ConfigSource.login calls apiClient.login and then builds a ConfigValue inline before returning the user. That value holds the access token, refresh token, expiry, user id, and merchantId taken from the first role's scopeId, falling back to "-1". saveUserAuth in the auth login code builds the same ConfigValue field by field and passes it to source().save. Nothing ties the two together, so a change to one, such as a different merchant-id rule or a new field, could silently miss the other.

I'll pull the ConfigValue construction out of login into a public suspend saveUser(user) on ConfigSource. login will call it and return the user, and saveUserAuth will shrink to source().saveUser(user). Putting the helper on ConfigSource is better than having login call into the auth helper, because the repository owns the storage format. A test should pin down that both login and a token exchange store identical values, including merchantId "-1" when roles is null or empty.